On the cup rounds screen, tapping a match row in the list sometimes opens the details of the wrong match. This happens after scrolling, when rows get recycled: the tap shows whichever match that row first displayed, not the one currently visible. Taps should always open the match the user sees. Separately, the screen should not crash when round data arrives with no list attached.

In the adapter's getView, the click listener is attached only when convertView is null, that is, when the row is first inflated. It captures position and calls matches.get(position), so once ListView recycles that view for another match the listener still refers to the original position. The holder is stored as the view's tag, which the listener will rely on by reading view.getTag(), and bind(MatchInfo) runs on every getView call. So I'll have bind record the match in a new boundMatch field on MatchViewHolder, and the listener will read it from the tag's holder at click time. That way the listener still gets created once per row, and it always resolves the match that was last bound. I could instead set a fresh listener on every getView call. That works, but it allocates a listener on each bind, and the holder already exists for exactly this purpose. I'll update the comment so it stops describing the stale-position behaviour. The existing null check on match stays, which covers a holder that has never been bound.

In bindRounds, data is null-checked, but data.getList() is not before calling size(). I'll add that guard so an empty payload just produces an empty adapter. A test should scroll enough to recycle rows, tap one, and assert that the intent's "matchinfo" extra equals the match shown in that row. It should also feed data with a null list and check that nothing crashes.